The info pages identify themselves to the menu and context with bare numbers: 20 for server, 21 for JVM, 22 for system and 24 for files. Nothing says which page each number means, and a typo would quietly highlight the wrong menu entry. The page identity should be named and defined in one place.

In the files page's genDoc, the literal 24 appears three times. It is set on the context at the top, set again after the Refresh branch that clears the cache and may redirect, and passed to genMenu so the right entry is highlighted. The server, JVM and system pages pass 20, 21 and 22 to CPage's genDoc. Because these are magic numbers, the three uses in the files page can drift apart, and nothing ties 24 to "files". I plan to add named constants on CInfosContext, since the context is what receives setCurrent. I will use them in every place that currently takes a raw number.

The values have to stay the same, because menu lookup and redirect probably depend on them. An enum would be cleaner, but setCurrent and genMenu take ints, so I keep the ints. A quick check on each page should show the same menu item highlighted as before, including after a Refresh.